The course list screen casts adapter results to `Visitable` and `DBUserGoods` even though the adapter already returns those types. This adds noise and compiler warnings. Drop the redundant casts and keep behaviour exactly the same, in line with the same cleanup across the codebase.

In `MyCourseActivityV2`, the code after a removal reads `adapter.getItem(start - 1)` and casts the result to `Visitable`. The goods-refresh loop casts each element of `adapter.getGoodsList()` to `DBUserGoods` before calling `getGoodsId()`. The casts are probably redundant because the adapter's methods are already typed that way, so they only add clutter and warnings. I need to confirm the declared return types of `getItem` and `getGoodsList` first. If either returns a raw or `Object` type, dropping the cast breaks compilation.

This is purely a tidy-up. The existing comments flag real quirks: the lookup can yield -1 and then `start - 1` reads -2, and the goods id is narrowed with `intValue()` before it is compared with a long. I am leaving those alone so behaviour stays the same. The other files get the same redundant-cast cleanup. The check here is that it compiles without warnings and that the course list still refreshes the same way.